The configuration-loading and default-position code in DepthStudyManager uses opaque local names: temp1, temp2 and temp3 for the subject, grade and book version id lists taken from the config, and index1, index2 and index3 for the resolved default positions. Someone reading the method has to trace each getter to know which list or position a variable holds, which makes the carefully ordered subject → grade → book version logic easy to misread. Give these locals names that say what they hold, leaving behaviour exactly as it is today.

The config-loading section builds three lists in the same way. It pulls an id list from the config (getSubjectId, getGrade, getBookVersion), fills a SparseArray keyed by id with the rows from the matching database getter, then walks the config ids in order and keeps only those that have a database row. Each id list sits in a local named temp1, temp2 or temp3. Nothing in those names links them to subject, grade or book version. The comments ("获取所有科目的配置" and so on) are the only clue, and a reader has to match them by position.

The default-position method has the same problem. It calls generateDefaultPosImlForSubject, then the grade version, then the book version one, and stores the results in index1, index2 and index3. The comment above it stresses that order matters: the grade lookup reads the subject position that has just been stored, and the book version lookup reads the grade position. With numbered names, that dependency chain is harder to check. Naming the results subjectPos, gradePos and bookVersionPos lines each one up with the setter it feeds (setSubjectPos, setGradePos, setBookVersionPos), so any mismatch would stand out.

For the id lists I'll use configSubjectIds, configGradeIds and configBookVersionIds. The "config" prefix separates them from the database bean lists (dbSubjectBeans) and from the output fields subjectList, gradeList and bookVersionList. Shorter names like subjectIds would be fine, but the output lists already use similar words, so the prefix makes the source clear. I'm also tempted to rename the shared subjectSparseArray and the dbSubjectBeans local in the grade and book version blocks, since both are misleadingly named there. The existing comment notes that the array is reused and explains why it is cleared. Renaming those would touch more lines and that comment, so I'll leave them for now to keep this change to the opaque numbered names. Pulling the three near-identical blocks into one helper is the obvious next refactor, but that changes structure, not just names, and belongs in its own change.

There are no edge cases in behaviour to worry about, because this is purely a rename of method-local variables. The -1 early returns, the clearing of dependent positions when an upstream lookup fails, and the order of the three lookups all stay the same. I do need to check that none of the new names shadows a field or another local in the same scope, for example that the class has no field called subjectPos or gradePos that the method relies on elsewhere. If one exists, the compiler would not complain, and a later reference could silently bind to the local.

Since these are locals, nothing outside the method refers to them and no other file needs to change. I'll make sure every use inside each block is updated, including the size() calls used to set the ArrayList capacity and the get(i) calls inside the lookup loops.

Existing tests should pass unchanged. If there is no coverage, a useful test would pin down the current behaviour before and after the rename. Config ids should come out in config order, not database order. Ids with no database row should be dropped. An empty config list should give an empty result list. For the position method, a test should check that a missing subject sets all three positions to -1, and that a missing grade sets grade and book version positions to -1 while keeping the subject position.